The delayed certificate check does not work as things stand. DownloadManager2.scheduleCertificateCheck now takes a processing request callback, and the main activity passes a default handler. But the runnable that performs the check still casts its target to the old ResponseCallback type, so the handoff fails. The case-8 task should accept the callback it is actually given.

In yymym_2, case 8 casts `target` to `ResponseCallback` from `listener`, then builds a `CheckCertificateEvent` request against `ApiConfig.CHECK_CERTIFICATE`. The scheduler now constructs `yymym_2(callback, 8)` with a `ProcessingRequestCallback<CheckCertificateEvent, JsonData>`, which the main activity supplies as a `RequestDefaultHandler`. Unless `ProcessingRequestCallback` happens to also implement `ResponseCallback`, which I doubt, the cast throws a ClassCastException when the delayed runnable runs on the main thread.

The smallest fix is to swap the import to `sellavan.ProcessingRequestCallback` and cast to `ProcessingRequestCallback<*, *>`. Since `target` is `Any?`, star projections avoid an unchecked-generic warning. I could cast to the concrete type arguments instead, but that adds nothing here. I still need to check that the rest of this branch, where `callback` is handed to the builder, accepts the new type and does not rely on `ResponseCallback`-specific methods. A test should schedule the check with a handler and confirm that no cast failure occurs and that the request is dispatched.